The comment above the stone family tag calls in the block tag provider claims each family puts 12 blocks into each of three tags. That count is wrong and misleads anyone checking tag contents. The comment should describe the real distribution: which tags get how many blocks.

Right now the comment after addStoneFamilyTags(ModBlocks.STONE_FAMILY) says each family adds 12 blocks to each of three tags: 3 shapes times 4 variants, in the shape tag and in the pickaxe tag. That arithmetic does not hold up. A family has 12 blocks in total, and all of them go into the pickaxe tag. But a given shape tag, such as stairs, slabs or walls, only receives that shape's 4 variant blocks, not all 12. I still want to look at the body of addStoneFamilyTags to confirm that routing before I reword anything.

This is a comment-only fix, so I am not touching the calls for STONE_BRICKS_FAMILY, MOSSY_STONE_BRICKS_FAMILY, COBBLESTONE_FAMILY or the rest. The new wording should give the per-tag counts separately: 12 in the pickaxe tag, 4 per shape tag. A datagen check could pin this down by counting the entries each family contributes to each tag.